The comments above the tests in DashMainTest start with tracking labels such as "Job 10:", "Job 26:" or "Rule:". Those labels point at some outside work list. Someone reading the test file gets no meaning from them, and they go stale as soon as that list changes. Please clean the comments so each one just says what the test checks: the dashboard, banners, unread badge, alias, drawer, orders, dash items, update prompt, handler reading and order states. The behaviour each comment describes should stay as written, and no test logic should change.

Every test method in DashMainTest has a comment summarising what it checks. Most start with a numbered label. dashboard, banners, unread, alias, drawer, orders and dashItems carry "Job 10" through "Job 16", and update carries "Job 26". The two tests that pin the behaviour of single classes, handlerReading and orderStates, start with "Rule:" instead. After the label, each comment plainly describes the behaviour under test. For example, the orderStates comment lists OrderAdapter's state codes, and the handlerReading comment says DashMainHandler cuts only when there are more than two orders.

The labels are the problem. They refer to numbering that the code does not explain, and the gap from 16 to 26 suggests they track an outside list. A reader can't act on them, and they will mislead once that list is renumbered. The rest of each comment already stands on its own, so the labels add nothing.

I could rewrite the comments more fully or move the descriptions into test names or display names. That would widen the edit and risk changing what the comments claim. The smallest honest fix is to drop the prefix and capitalise the first remaining word, so "Job 10: binds and orders…" becomes "Binds and orders…". For the update comment, the first word becomes "The start's update check…". The "Rule:" comments already begin with a class name, DashMainHandler and OrderAdapter, so they stay as they are once the prefix goes. The handlerReading comment wraps onto a second line. Only its first line changes, and the continuation about keeping what parsed before a fault and dropping items with missing goods stays as is.

The edge case is to keep the wording exact after the prefix. The specific claims should survive unchanged: the two-order cut, the five drawer items, state 0 being cancel-only, state 1 giving the success badge and mall detail page, and everything except 0 being removable. The comments must still match the assertions below them. Nothing else in the file refers to these labels, and no other code file changes alongside this one. I might still search the project for "Job 1" or "Rule:" in other test comments to see whether the same cleanup is wanted elsewhere, but that would be separate work.

Because only comments change, there is no new behaviour to test. The existing tests keep their method names and bodies. The thing to confirm is that the file still compiles and the suite passes exactly as before. A quick reread should show that each comment still describes its own method accurately without its label.